The web services connector makes the registration server trusted by pointing the JVM-wide trust store system property at its own keystore for the length of a connection, then putting the old value back. This changes SSL trust for every other plug-in and thread in the Eclipse process while it is set, and may not take effect if the JVM's default SSL setup was already built. Trust in the keystore should apply to this connector's https client only. Also, a server certificate should be stored in the keystore only if it also passes the platform's own checks for the server's host name.

Right now prepareForConnection writes the keystore file and saves the current value of javax.net.ssl.trustStore. It then sets the property to the keystore's absolute path and throws a ServiceException if reading it back gives something else. finalizeConnection either restores the saved value or clears the property. So for the whole time between those two calls, every SSL user in the process runs against our single-certificate keystore. The property is also probably only read when the default SSL context is first built, so setting it late in a running workbench may do nothing at all. The read-back check cannot catch that, because it only compares strings.

I want the trust scoped to the https transport we actually use, which is commons-httpclient. That library picks its socket factory from the Protocol registry under "https". So I build a TrustManagerFactory from the KeyStore already in memory, create a TLS SSLContext from it, and register a Protocol for "https" on SERVER_PORT. Its socket factory is a small private class that implements SecureProtocolSocketFactory on top of that context's SSLSocketFactory. I save the previous Protocol from Protocol.getProtocol and re-register it in finalizeConnection. The system-property constant and the saved string field go away in favour of an HTTPS constant and the saved Protocol. I considered SSLContext.setDefault, but it is just as process-wide as the property. Passing the keystore path around also would not help, since httpclient never looks at it.

The Protocol registry is static too, so the scope is "httpclient as loaded by this plug-in's classloader," not strictly one client. Whether any other code in the same bundle makes https calls during a connection still needs a look. Protocol.getProtocol("https") probably lazily returns the library's default, so the saved value should not be null. That matters because registerProtocol rejects a null protocol, which would make finalizeConnection throw. The restoreTrustedStore flag keeps the old guard: nothing is re-registered if prepare failed before saving. The factory's params overload has to honour the connection timeout the way the library's own factories do. It connects directly when the timeout is 0, and otherwise goes through ControllerThreadSocketFactory.

Second, the certificate that gets stored comes from the chain kept by the delegating trust manager. Before ks.setCertificateEntry, I want a separate handshake to SERVER_HOST:SERVER_PORT using a context built with default trust managers. Endpoint identification is set to "HTTPS" so the host name is checked, and the handshake must present the same leaf certificate. If peerCertificates[0] differs, a CertificateException is thrown. If the default checks fail, the handshake throws on its own. The socket read timeout is 10000 ms and the socket is closed in a finally block. The connect itself happens in createSocket before that timeout is set, so a hung connect is not bounded by it. I'll note that rather than fix it here.

Nothing else in the file should need changing. The new imports cover InetAddress, Socket, SSLParameters and the httpclient protocol and params types. The log message now reports the client trust store instead of the system property.

A test should pin down a few things. After prepareForConnection, Protocol.getProtocol("https") returns a protocol whose socket factory is not the one saved before. javax.net.ssl.trustStore is untouched. After finalizeConnection, the originally registered protocol is back. A connection timeout of zero and a non-zero one both yield connected sockets. Adding a certificate that differs from what the host actually serves must fail, and must leave the keystore without the CERTIFICATE_ALIAS entry.